The nearby-business (LBS) screen misbehaves in several ways. The location callback keeps firing and re-runs the list setup and loading each time. Re-initialising the screen leaves the old location client running alongside a new one. Picking a city before a position is known triggers a list request with no location. Changing a filter or city keeps the old page number, so results start mid-list. Tapping an entry opens the wrong detail page. The list should load once per location, start at page one on every new query, and open the tapped item.

Right now the initialisation path for a non-null `home` creates a fresh `LocationClient` and registers `BDListener` every time. The previous client is never stopped or unregistered. The listener itself sets `startPoint`, then unconditionally sets `cityId`, calls `setListEvent()` and continues with the city/address handling on every fix. Periodic updates therefore rebuild list wiring and reload data over and over. I want `startPoint` to keep tracking the newest fix, but only the first fix after initialisation should drive the setup. So I'll add a `located` flag, check it right after updating `startPoint`, and reset it to false when initialisation runs again. In that same spot, before creating the new client, I'll unregister `BDListener` from the old one and stop it.

The city-selection result branch calls `getListData(0,0,1)` even when no fix has arrived yet. I'll guard it on `startPoint != null`. That branch and the category checkbox handler are both new queries, so they should set `pageIndex = 1` before fetching. Otherwise a later load-more continues from whatever page the previous query had reached. Other callers of `getListData` probably need the same look.

The item click uses `position - 1`, which accounts for a header row. But each adapter row appears to represent two entries of `lbsProductListitemList`. I'll map the row to `(position - 1) * 2`. I should still confirm against the adapter that a row really holds two entries, and decide what tapping the second entry in a row should do. A test should cover several things. Repeated location callbacks should trigger a single setup. Re-initialising should leave only one active client. Choosing a city before a fix should not fetch. Changing a filter after paging should request page one. Tapping the Nth row should open entry 2·(N−1).